The head animator calls the SVGA player through one-letter names: it implements SVGAParser.b with a method a, annotates the parameter with d_2, and starts playback with svgaView.d(). These calls are hard to read and do not match the library's readable API used in the rest of the codebase. Both head-animation load paths, cached and remote, should use the named callback and start methods and behave exactly as they do now.

SvgaHeadAnimator reads a cached head file. When the stream is null, it fetches the same name from the remote head directory. Either way it passes an anonymous SVGAParser.b to parser.b, and that callback's a(videoItem) sets the video item and calls svgaView.d(). The names say nothing about intent. Other classes, such as SvgaGiftAnimator and LiveSvgGiftManager, are moving to SVGAParser.ParseCompletion with onComplete, startAnimation, stopAnimation and isAnimating. This class should follow the same convention so every SVGA caller reads the same way.

In both branches I switch the anonymous class to ParseCompletion, rename a to onComplete, and replace d() with startAnimation(). I also swap the d_2 annotation import for org.jetbrains.annotations.NotNull. The parser.b calls stay as they are, because the other new files still call parser.b, so the load method probably keeps that name. The error override in each branch needs a check that it matches ParseCompletion's onError. A test should confirm that both the cached-stream path and the URL fallback set the item and start the animation.